The subscription helper exists as several same-named classes in different packages, and each screen imports whichever copy it happens to use. Every caller, including this fragment-style screen, should use one shared helper. The violation-row callback should also live with the designer code, so the copies stop drifting apart.

This file imports SubscriptionUtil from app.util.subscription and the JamesElementOpeningC callback from app.callavo.callback. Across the project the same helper is imported from core, navigation, subscription, subscriptions, app.subscription, text and app.util.subscription. Each copy can behave a little differently, which probably explains why one caller is moving from a dispose call to hiding the keyboard. I could keep the per-package copies and just align their bodies, but they would drift again. So I point every importer, this one included, at util.SubscriptionUtil. The callback now belongs to the designer package, where it is told about a JamesDesignerScroll once the designer has scrolled to and highlighted a violation's row, so I import app.designer.JamesElementOpeningC.

For this file only the imports change. I still need to check that every SubscriptionUtil method this screen calls exists on the util class with the same signature. Whatever passes or implements the callback must use the designer interface, and the old callback package probably needs its copy removed so no one binds to the wrong type. A build of this file pins most of that down. Beyond the build, a check should confirm the designer callback still fires when a violation row is opened, and that subscriptions here are still disposed on teardown.